When a user taps a house ad whose link no installed app can open, nothing useful happens. The click either fails with nothing shown or brings the app down, and the user gets no feedback. The ad banner should handle this the same way the update dialog handles a store link it cannot open: stay up and show the "cannot open browser" message. There should also be a test that covers this case on the home screen.

Right now AdBannerFragment.openUrl builds an ACTION_VIEW intent from the ad's link and passes it to startActivityLogged without any guard. If no activity resolves the intent, the exception probably goes up through the click handler, so the tap never reaches the user as anything. A missing or malformed link can likely fail in the same place. The update dialog already shows R.string.cannot_open_browser for an unopenable store link. Reusing that string keeps the wording the same and needs no new resource. So I wrap the intent building and the start call in a try/catch. On failure I show a long Toast with that string, using nativeAdFragment.getContext(). I catch Exception broadly and not only ActivityNotFoundException, so a bad link and a missing handler end in the same message. I'll note that in a short doc comment.

The test needs config version 14 with an ads/newAds.json listing one app that has a name and a link but no package. That way the click takes the link path and not the store-package path. It should page the ViewPager to index 3 and wait until nativeAdSecond shows "Site" in ad_headline. Then it turns on Robolectric's checkActivities so the unresolvable intent really throws. Finally it clicks cardRoot and asserts that ShadowToast's latest text equals cannot_open_browser.